The shared colour constants sit in a utility class named just `CC`. Nobody can tell from that name what the class holds, and it is hard to search for across the app. The class should get a clear, descriptive name, and every adapter, fragment and helper that uses it should move to that name. The colours each screen shows must not change.

This adapter's row binding picks between `CC.se_google_red` and `CC.se_hei` from `detailEntity.iFlag`. When the flag is 1, both tv1 and tv2 are painted red, and any other value gives black. Many other places reach into the same class: `ColorRes` builds its aliases from it, including `bgPage` through `CC.getColor`, and so do `DepStaff`, `SendSaveAdapterNew`, `PureReceiveAdapter`, `DatePicker`, `AdapterUtil` and `ContractQueryNew`. The only problem is the opaque name. I could keep `CC` as a thin alias that delegates to a new class. That would keep two names alive for the same constants, though, so I'd rather do a straight rename to `AppColors` and update every import and reference in one pass.

The field names stay as they are (`se_hei`, `se_google_red`, `se_juse`, `blue_text` and the rest), and so does `getColor`. That keeps each call site to a swap of the qualifier and avoids any change in behaviour. I still need to check the files not covered here, so that no `CC.` reference or import is left behind. The compiler will catch any I miss. A sensible test checks that the iFlag and canLogin red/black choices still give the same colour values as before.